After a successful follow, FollowCallback shows the follow item's root layout by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The visibility state should be stated by name, so the code reads clearly without relying on a magic number and comment.

In FollowCallback's success path, the follow button is restyled (stroke background, grey text, "已关注"), then rootLayout.setVisibility(0) is called with a note that 0 is View.VISIBLE, then a "关注成功" toast is shown. The behaviour is correct. The literal just hides the intent behind a comment that can drift from the code. I'll import android.view.View and pass View.VISIBLE, then drop the comment because the constant says the same thing. The constant's value is 0, so runtime behaviour does not change at all.

The same cleanup applies to CouponTipManager, which passes 4 and 0 to setPanelVisibility. There I keep a short note on why INVISIBLE is chosen over GONE, because that reason is not obvious from the name. In FollowCallback no such rationale is needed. A test would only need to confirm that rootLayout is visible after a successful follow response, exactly as before.